Saved server responses cannot be read back. After login, anything the app cached from the server comes back as garbage or fails to load, so a relaunch cannot restore the member's data. Cached responses should round-trip intact. A message set before logging out should also survive session clearing.

Right now the store and retrieve helpers in AppSession have their crypto calls crossed. The writer passes the raw JSON of a response through CryptoHelper.decrypt before StorageAccess.writeValue. retrieveJsonResponse then runs the stored string through CryptoHelper.encrypt before handing it to Gson. Neither direction undoes the other, so fromJson gets something that is not the original JSON. The fix is to swap them so that writing encrypts and reading decrypts. I won't try patching around it on the read side, because both calls are wrong and the names already say what each step should do. Values written under the old scheme probably won't parse, so the empty and null guards around retrieval still need a look. I'm also leaving lastMessage alone in clearSession. Probably it is meant to carry a message past logout to whatever screen comes next, and how callers reset it still needs checking.

A test should log in, check that the main screen greets the member, and mark the first run as done. It should then relaunch and confirm the app lands on the main screen again. It should also check that a stored response read back equals what was written.